The background-run flag in the video dubbing screen is spelled mIsRunInBackgroud, dropping the "n" from "Background". The same misspelling appears in the video preview screen, next to other typos such as a misspelled video extension constant, a bitmap field, a preference-init method and a finish handler. These names make the code harder to search and read, and they spread into comments. Every occurrence should be spelled correctly so the flag reads the same in both activities. Behaviour must stay exactly as it is: notifying when the activity is hidden, refreshing in place otherwise.

In VideoViewActivity one private boolean, mIsRunInBackgroud, controls how the MSG_PROCESS_FINISH handling reports a finished dub. After it sets mUri from mOutPathFile, it calls showNotification() if the flag is true; the other branch, which is not part of what I'm changing, probably refreshes the view in place. Four places write the flag. onPause sets it true and onResume clears it. In the userConfirm dialog, "是" sets it true and "否" sets it false before the dubbing process starts. Nothing is wrong with the logic. The problem is only the misspelled name, and the explanatory comment near the handler repeats it.

I'm renaming the field to mIsRunInBackground. I'm not considering a broader rework, such as reading the activity's lifecycle state directly instead of keeping a flag, because that would change behaviour and this is a cleanup. The field is private, so the rename stays inside the class. I have to update the declaration, the read in the handler, both dialog listeners, onPause, onResume and the comment that names the field, so nothing refers to the old spelling. The sibling VideoPreviewActivity has its own private field with the same typo, written in its onResume and onPause and read before it decides between a notification and opening the viewer. It gets the same rename, along with its other spelling fixes in the same pass.

There are no edge cases beyond making sure every reference compiles against the new name. A leftover reference would fail the build rather than misbehave quietly. Tests should pin down that behaviour is unchanged: finishing while paused, or after choosing background mode, still posts a notification, and finishing while in the foreground with "否" chosen still takes the in-place path.